The warehouse page fragment no longer compiles against the reworked base classes and dialog APIs. Its refresh, list-key and dialog code still targets the old overridable getter methods and the old method names for looking up an operation dialog on the current detail tab and for queueing a pop-up dialog. The wanted outcome is that the fragment builds and keeps its behaviour against the new API. Pull-to-refresh stays enabled under the same key. Floats still load for the warehouse page code. Operation dialogs still come from the current tab and still show at priority 90.

Right now BoxOrderFragment overrides getRefreshEnabled, getRefreshKey and getListKey as functions. In onResume it calls viewModel.loadFloatList(getListKey()). When the operation-dialog LiveData emits a non-empty list, it calls showDialog(OperationDialog.newInstance(it), 90). getOperationDialog takes the current page of BoxOrderViewPagerAdapter, casts it to BoxOrderRealDetailFragment, and calls createDialogByType on it. The shared base layer has moved to Kotlin properties: other screens such as ReplacePayActivity now override floatPageCode as a val. BoxOrderRealDetailFragment is also being reworked alongside this. So these overrides and calls probably no longer resolve.

The fix is a straight migration, not a redesign. I override isRefreshEnabled and refreshKey as read-only properties that return true and "BoxOrderFragment". listKey becomes a val with a getter returning PageCode.WAREHOUSE_PAGE.code, and onResume reads the property. I use a computed getter rather than a stored value so that, as before, it is evaluated on every access. The dialog path switches to addPriorityDialog with the same priority of 90, and the tab lookup calls getOperationDialog on the detail fragment. I also fix the Chinese comment so it names the method actually called. I keep the safe casts and early returns. The result is null when there is no adapter yet or the current page is not a BoxOrderRealDetailFragment, and a null or empty dialog list still shows nothing.

I still need to check a few things. BoxOrderRealDetailFragment must really expose a public getOperationDialog(String?) that returns BaseOperationDialog<*>?. addPriorityDialog must keep the old priority-queue semantics rather than showing at once. The base must declare the three properties as open vals. A test should pin down four behaviours: refresh is enabled with key "BoxOrderFragment"; loadFloatList receives the warehouse page code on resume; a non-empty dialog list queues one dialog at priority 90; and getOperationDialog returns null for a non-detail page.